The video chart list can fail to show the last video. When a feed holds just one more video than fits on the pages already loaded, scrolling to the bottom never fetches that final item, so users miss it. Reaching the end of the list should load every remaining video, including a lone one on the last page, and then stop.

In onScrollStateChanged, a further page is requested only when the scroll state is SCROLL_STATE_IDLE, the last visible position is at the end of the list, and mStartIndex < mTotalFeedCount. Reaching the end sends message code 1 (MSG_RETRY_CONNECT) with arg1 at 0, which restarts the worker to fetch via mNextPageToken. mStartIndex probably counts from 1, so once a page of 20 is in, it points at the 21st item. With 21 videos in total, 21 < 21 is false and the last video is never requested. That is an off-by-one at the boundary. I'll change the comparison to <=, which covers the case where the next start index equals the total. I prefer this to adjusting how mStartIndex advances, since other code probably reads it and that still needs a look. After the final page, mStartIndex should move past the total, so loading stops.

The existing test used 22 videos, which passes the < check and hides the bug. I'll make the fixture for the US mostPopular chart hold 21 videos. The test should check the first page of 20, then all 21 after scrolling. At the end, scrolling again should leave the count at 21 and the status view GONE.